The phone registration panel still calls the old account, credentials, registration helper and permission names, and it no longer fits the reworked SDK. The new `Account` model keys accounts by uid and has a user name. `CRPermission` reports a status code. The guest registration entry point and the credentials message accessor have also been renamed. The panel needs to build its stored account, show the verification message, start one-click registration and read permission results through the current API. Then registration and auto-login keep working and the module compiles.

Today `PhoneRegLayout` builds an `Account` in two places: after an email user id comes back and after `AccountCredentials` arrive. In both it chains `setUserId` and `setUsername`. The new `Account` model stores a `uid` as its table key and offers `setUid` and `setUserName`. The rest of the chain (`setPassword`, `setSavePassword`, `setAutoLogin`, `setPlatform`, `setLoginTime`) still exists with the same meaning, so only those two calls need renaming. On the credentials side, the user name getter probably becomes `getUserName`, and the message handed to the verify dialog is probably read through `getErrorMsg`. I should confirm both against the credentials class.

The one-click path calls `regHelper.oneClickRegister()`. I expect the helper now exposes `registerGuest()`, but I still need to check its contract. The permission loop casts each parcelable to `CRPermission` and compares the grant result to 0. `CRPermission` now carries a status where 0 means granted, 1 denied, 2 error, 4 must ask and -1 not checked. So comparing `getStatus()` to 0 keeps the same rule: every permission must be granted, and the loop stops at the first one that is not. A permission that was never checked (-1) now counts as not granted, which is correct.

I rename the calls in place rather than add adapters in the old names, because the other panels, such as `LoginLayout`, already use the new API. A useful test registers by phone and checks that the stored row has the uid and user name with both flags set. It should also hand back a mix of permission statuses and confirm that only all-zero statuses pass.